The test harness treats the calendar as loaded as soon as a background image exists. That can happen before the canvas is actually on screen and out of its loading state, so key presses in later tests may arrive too early. Tests also need a way to run setup work, such as saving reminders, on the same thread that handles keys and paints, and then wait for it to finish.

Right now the start routine polls until Theme.backgroundImage is non-null, asserts the same condition, then sleeps and settles. An image being set only tells me a theme was applied. It does not tell me that CalendarMidlet.canvas exists, that the display's current displayable is that canvas, or that the canvas has left its loading state. So I'll put a single check behind both the wait loop and the assertion. It requires the canvas to be non-null, the image to be present, display().getCurrent() to be the canvas, and the private "state" field, read reflectively as a Byte, to equal 2. I'm assuming 2 is the calendar state, and that still needs a look in the canvas code. Checking for null first matters, because field() would fail on a null canvas while polling.

settle() already posts an empty Runnable through callSerially and waits up to 10 seconds on a latch. I'll move that into a general run(Runnable) that does the work on the event thread before counting down, and settle() will call it with an empty body. This lets tests such as ReminderTest's save call appState.saveReminders on the event thread, as the forms do, instead of racing the key and paint handlers. Tests should show that start never returns with the canvas still loading, and that work passed to run has finished by the time run returns.